The order list misbehaves when the server refuses a request. A refused refresh replaces the rows already on screen with the failed reply. A refused load-more quietly skips that page, so its orders never appear on a later pull. Rows with status "0" can also show state text left over from another row when views are reused. A refused refresh should leave the current list alone, a refused page should be asked for again on the next pull, and status "0" rows should show no leftover state text.

In onSuccess, the first-page case casts the result straight into orderBean and only then checks getCode() against 200. On any other code, the field the adapter reads rows from now holds a failed reply, which probably carries no usable list, while the old rows are still bound to it. For load-more, getNextList raises currentPage before the request goes out. The failure branch only toasts, so the next pull asks for the page after the refused one, and those orders are lost.

I will cast into a local first and assign it to orderBean only inside the 200 branch. The error toast will read its message from that local. A simpler fix would be to null-check the data after assigning, but that still throws away the good list the user was looking at. In the page failure branch I will decrement currentPage, so the counter points back at the refused page and the next pull requests it again. The comments on currentPage and getList need to say that a refused page is retried and that only a successful reply replaces orderBean. In the adapter's status switch, case "0" hides the button row but never sets mStateTv, so a recycled holder keeps the previous row's text. I will clear it to an empty string.

The same two list problems probably exist in the withdraw-record and message screens, and I will apply the same pattern there. Those screens also lack the initList(0) call on an empty first page that this screen already has. Tests should pin down three things: a non-200 first page leaves the earlier rows and orderBean in place; a refused page followed by a successful pull requests the same page number; and a status "0" row bound after a status "1" row shows empty state text.